Two problems show up in category image loading. When several page responses for the category screen arrive close together, one can overwrite another's results, so images are lost or the "no data found" error shows wrongly. On the face swap screen, pages requested for one category are also skipped for every later category, so some pages of a new category never load. Each response should build on the latest data, and page tracking should apply only to the category being viewed.

In the category fetch, the onSuccess callback marks the page in fetchedSet, builds newList and publishes it with _imageData.postValue, and _error.postValue when both the new items and existingList are empty. The comment there says the callback runs on the IO dispatcher. postValue only schedules the update for the main thread, so if a second response arrives before that runs, it probably reads the old value when it builds its list and drops the first response's items. The existingList check has the same stale read.

I'll wrap the callback body in viewModelScope.launch(Dispatchers.Main) and assign _imageData.value and _error.value directly. Each response then runs one after another on the main thread and sees the value the previous one set. fetchedSet.add goes inside the same block, so that set is also only touched from main. I prefer this to a lock around the list-building, because LiveData values are meant to be set on main anyway. onSuccess still returns null straight away. If the view model is cleared before the block runs, viewModelScope cancels it, which is fine.

For the face swap screen, fetchedFaceSwapScreenPages is one set shared by all categories. I'll record the last category in faceSwapScreenCategory and clear the set when fetchNewImagesForFaceSwapActivity gets a different categoryName. A map keyed by category would remember pages after switching back, but the caller already passes alreadyFetched, so a reset is enough. Going back to an earlier category starts with an empty set on this side. Tests should check that two quick responses both end up in _imageData, and that after a category change the random page can again be one used for the previous category.